The Robolectric tests each spell out the same user steps by hand: logging in from the welcome page, logging out and confirming the dialog, pressing dialog buttons, clicking views and waiting. Every test class keeps its own copy. When a step or its wait changes, every copy has to be edited. The tests should share one set of steps so they stay readable and consistent.

In UploadRulesTest the one-key login goes through OneKeySteps.logIn, and clicks go through OneKeySteps.click. The logout is written out inline: click logout_LogoutBtn, fetch ShadowDialog.getLatestDialog(), press dialog_button_ok, then idle for 2000. UploadTest repeats that same logout sequence word for word. CrashUploadTest and SelfRun each carry their own login code. SelfRun also has its own tab switching, dialog confirming and toast checking.

I'll move login, click, dialog lookup and button press into AppRun, where every package can reach them. Logout stays in OneKeySteps as logout(main), because only this package's tests use it. This test then calls AppRun.logIn and AppRun.click, and OneKeySteps.logout replaces the inline sequence. The ShadowDialog import is no longer needed here.

The waits must stay the same: 300 after the logout click, 2000 after confirming, 500 and 6000 after the later clicks. Otherwise timing-dependent assertions, such as the upload counts after the second login, could start to fail. One thing still needs a look. CrashUploadTest and SelfRun logged in with different waits from OneKeySteps.logIn (it waited 300 and 6000). The shared login has to leave enough time for all of them. The existing assertions stay as they are and check that behaviour does not change.